The thesaurus command classes pick their response page with bare short literals such as (short) 1, (short) 4, (short) 12 and (short) 14. A reader of ParentCommand or IdalphaCommand cannot tell which page a number means without looking it up elsewhere. Because the same literal is repeated across many commands, it is also easy to send a user to the wrong page by mistake. The page choice should be readable in each command, and each value should have a single place where it is defined. Behaviour must stay exactly the same.

In ParentCommand, doThesaurusCommand calls responseParameters.setHtmlPageCode((short) 1) before setParent. The same call sits in every error branch: a ParameterException of type 45 or 38 on the parent id, a motcle set as its own parent, and a ParentRecursivityException. Code 1 is the motcle page. The same magic number turns up in LibelleCommand, CommentaireCommand, IdalphaCommand and NVIdthsCommand. NVMtclByIdalphaCommand uses 4 for its own form page, MotcleIndexationCommand uses 12, and CleaningCommand uses 14. Nothing in these commands says what any of the numbers mean.

I will give each page code a named constant on ThesaurusResponseParameters, the class whose instance receives the code: MOTCLE_PAGE, NVMTCLBYIDALPHA_PAGE, MOTCLEINDEXATION_PAGE and THESAURUSFORM_PAGE. The alternatives would be constants in AbstractThesaurusCommand, or a private constant in each command. Neither suits well. The response class is the natural owner of the page codes, and it is where the code is probably read back to choose the page. Putting them there also keeps any command that does not extend the abstract class covered. An enum would change the signature of setHtmlPageCode, which goes beyond a readability cleanup, so I keep the short type. Each constant has to hold the same numeric value as the literal it replaces.

ParentCommand only needs the new import and four swaps to MOTCLE_PAGE. The early call before setParent stays where it is, so the page type still applies whether or not anything changed. The other commands get the same treatment with their matching constants. I still need to check whatever reads the html page code, probably a page dispatcher, and any other literal uses outside these commands. A good test calls the command paths (for example the parent-is-itself case and a cleaning run) and asserts the page code stays 1 or 14 as before.